The item and menu code is hard to read because several names say the opposite of, or something other than, what they hold. The layout-cache flag reads as "needs work" but is true when the cached layout is valid. The key handlers name their arguments x and y although they receive a key code and a game action. The per-item "selectable" field really holds an appearance mode. The call made after a selection change is named like a display call. I want these names to match their meaning across the item classes, including subclasses that override the handlers, with no change in behaviour.

Today ChoiceMenu reads the inherited `dirty` flag in two places inside setSelectedIndex. When the menu is shown and `dirty` is true, it focuses the new item at once; otherwise it defers focusing to the next update. Afterwards, if `dirty` is true, it clears it and requests a repaint. ScreenItem's own comment already admits that `dirty` is true once layout has run and sizes are cached. So the name is inverted, and every reader has to translate it. The key handlers keyPressed(x, y) and keyReleased(x, y) compare `x` against '1' to '9' and pass both values to isFireKey, so `x` is plainly the key code and `y` the game action. pointerPressed even synthesises a key press as keyPressed(0, 8), which only makes sense as a zero key code paired with a game action.

I rename rather than invert the flag's meaning. If I changed `dirty` into a real "needs layout" flag, I would have to negate every test and assignment across ScreenItem, getMinWidth, getMinHeight, applyStyle, setLayoutFlags and this menu. One missed negation would quietly break the layout cache. Renaming it to layoutValid keeps every truth value where it is. The checks in ChoiceMenu, "if layoutValid then focus now" and "if layoutValid then clear it and repaint", then read correctly without any change in logic. In the same spirit, `selectable` becomes appearanceMode, matching the ScreenItem constructor argument, and the number-key test still compares it against 0.

For the handlers, I move to handleKeyPressed(keyCode, gameAction), handleKeyReleased and handlePointerPressed/handlePointerReleased. The synthetic calls from the pointer path become handleKeyPressed(0, 8) and handleKeyReleased(0, 8), with the same arguments. The call made after a selection changes, in the number-key path, the fire-release path and the command handling, is really a state-change notification, so it becomes notifyStateChanged(). That also stops it being confused with the static Navigator.show.

The main risk is override linkage. Java will not complain if a subclass keeps the old method name; it just stops overriding, and the base behaviour runs silently. So the base class, ItemContainer, this menu, InputField and PaintableItem must all move to the new names together. InputField and PaintableItem currently override handleFire(keyCode, type/repeatCount), and those also become handleKeyPressed, so I need to confirm they sit on the same chain that ChoiceMenu's super.handleKeyPressed call resolves through. I also have to search the rest of the project for leftover keyPressed(int, int), pointerPressed, handleFire, show() and `dirty` or `selectable` uses. That includes any overrides in classes I haven't opened yet, and any code that calls the old show() expecting something else.

There are a few edge cases to keep intact. On an empty menu, the handler must still defer straight to the superclass. The fire key must still be checked before the superclass consumes the key, because `fireKey` is computed first. Number keys beyond the item count, or pointing at an item whose appearanceMode is 0, must still be ignored. In the release path, the notification still fires only when the state was not saved and choiceType is not 3.

A test should pin down that behaviour is unchanged. Pressing '3' on a menu with at least three items, where the third has a nonzero appearance mode, selects index 2 and notifies listeners. A fire press marks the focused item pressed. A pointer press over an item produces the same effect as a fire press. Calling setSelectedIndex while layout is valid focuses the item immediately, then invalidates the layout and requests a repaint. A subclass overriding the new handler names must actually be invoked.